The text styling in our Compose screens still refers to the text style type under a short, unclear package name (x0, with names like x0.TextStyle or x0.x_2) and copies styles through a method called just "a". This happens in the stat item card, info card, gallery card, teacher profile rows, timer row, course list and class form. Readers can't tell which type or operation is meant. I want every such reference to use androidx.compose.ui.text.TextStyle and its copy$default helper, so the code is readable and consistent across files, while each text renders exactly as it does now.

Right now TestStatItem imports TextStyle from x0 and builds its three styles with TextStyle.a. Each call takes a theme typography slot (h for the title, o for the subtitle, l for the value), overrides the colour, and uses a trailing bitmask argument. The title and subtitle pass Bold as the weight and use 16777210. The value line passes N3.u_2.w(10) in the second slot, leaves the weight null, and uses 16777212. The other cards follow the same pattern under x0.x_2 or x0.TextStyle. The code isn't broken. The trouble is that x0 and a say nothing about what they are, and they don't match the androidx.compose.ui.text.font.FontWeight and TextAlign references these files already use in full.

The fix is to move the import to androidx.compose.ui.text.TextStyle and call TextStyle.copy$default wherever a was called. Every argument and every mask stays exactly as it is. I don't want to turn these into named-argument copy calls or rebuild the styles from scratch. The positional list plus mask is what these files already use everywhere, and rewriting it would risk dropping an override. For example, the value line's extra 10-unit setting sits in a different slot from the title's bold weight, and its mask differs for that reason. Here I change the import and each TextStyle.a call. In the sibling files that spell the type out inline, I use the fully qualified name in both declarations and inline calls. The ClassFormCard and course list pass the copied style straight into Text, so those calls need the change too.

Other references to x0 probably remain elsewhere, and I still need to look for them, including any use of the typography class's fields. A test should check that the title, subtitle and value styles keep the same colour, weight, the value line's 10-unit setting and the centred TextAlign(3), and that the project compiles with no x0 text-style references left.